The span-building calls on the SpanUtils helper use unreadable method names like ʄ, ᕹ, ğ and ݶ, so price and stats text code is hard to read and maintain. Callers should use clear names (append, setBold, setForegroundColor, create) with unchanged rendering.

Right now VipRechargeIndulgenceViewHolder builds the price string through SpanUtils with calls named ʄ, ᕹ and ݶ, and nobody can tell at a glance which call appends text, which makes text bold and which builds the final CharSequence. The same unclear names appear in TestCpFragment, where ğ sets the red or black foreground for the zero-valued interstitial counters. I'm moving SpanUtils to readable names (append, setBold, setForegroundColor, create) and updating every caller, rather than adding wrapper aliases next to the old names, since aliases would leave two spellings for every operation.

Behaviour must not move. The existing comment says setFontSize styles the span that ends at the next append, so the 32sp size still has to cover both the currency sign and the price, and the bold must still apply there before unit gets 12sp. The order of calls stays exactly as it is. Other callers across the project probably still need a look. A test should check that the price text keeps its sizes and bold span and that zero counters still render red.